The privilege filter never sees the hyperlink exemption that earlier pages store in the session. Links from one report to another are therefore always re-checked as though no exemption had been granted. Templates reached from a granted hyperlink should pass the check while that grant is still live.

Right now the filter calls request.getSession(true) and throws the result away. It then sets noCheckHyperLinkSessionAttribute to null, so the branch that calls isOneOfTheHyperlinks and checkAlive can never run. The session is created, but the NoCheckHyperLinkSessionAttribute stored under its SESSION_KEY is never read. The fix is to read that attribute from the session and cast it. PlatformUtils has the same pattern of a discarded session lookup and gets the same fix.

I keep getSession(true) rather than switching to getSession(false) with a null check. The existing call already creates the session, and nothing else in this method needs to change. If the attribute is absent, the cast of null yields null and the guard skips the block as before. A test should put a NoCheckHyperLinkSessionAttribute in the session listing a report name, request that name, and check that the exemption path runs. It should also confirm that a name not in the list, or an empty session, still goes through the normal check.